When the user taps a bottom tab to change pages, the page being switched in is told it came from its own index instead of the page that was actually left. Swiping reports the previous page correctly. Pages need the real previous page on tab taps too, so anything that depends on where the user came from behaves the same either way.

Today onTabSelected calls onSwitchOut on the old page, sets mPrimaryIndex to the new index, and then calls mPager.setCurrentItem. That makes onPageSelected fire. There, oldIndex is read from mPrimaryIndex, which already equals index. So the switch-out is correctly skipped, but the existing comment says onSwitchIn then receives index as the old index. The cause is that the old index is overwritten before onPageSelected runs. I don't want to stop setting mPrimaryIndex early in onTabSelected, because the equality check is what keeps onSwitchOut from running twice. So I'll have onTabSelected store the old index in a new field, mTabOldIndex. In the else branch of onPageSelected, I'll take oldIndex from that field. The swipe path stays as it is.

HomeFragment has the same onTabSelected and onPageSelected pattern, so it needs the same fix. If onPageSelected is reached with an unchanged index without a tab tap first, it will get -1 or an older tab value. That probably deserves a look.

A test should check two things. Tapping a tab from page A to page B should call onSwitchOut on A exactly once and pass A's index to B's onSwitchIn. A swipe should still pass the previous index.